The dashboard rebuild API service interface has been renamed, and several of its methods have new names, including the learnings endpoint, whose parameters are now named differently. The dashboard rebuild repository, the recommendations paging source and the view model still refer to the old type and method names, so the dashboard module no longer builds. The repository also wraps its calls in two different helpers, one of them only for the evaluations list. The dashboard needs to build against the renamed service, with every repository call wrapped the same way, so that all results and failures reach the view model in one consistent form.

Right now the repository takes a `DashboardRebuildApiService` and wraps each call in the base repository's `apiCall`. The only exception is evaluations, which goes through `apiCallList`. Skills, goals, team actions and action items each emit a single wrapped result on `Dispatchers.IO`. The learnings path calls `getDashboardLearnings` with the named arguments `learningsPeriod` and `direction` when caching is off. The evaluations flow emits `Resource2.loading(null)` before its result. The paging source calls `getRecommendations(page, 10)` on the same service type.

The service is now `GetDashboardRebuildApiService`. Its learnings method is `getDashboardLearningsApi`, with parameters `pageSize` and `pageNumber`, and the recommendations method is `getRecommendationsListApi`. Nothing that uses the old names compiles, so the fix is to follow the new interface. I will switch the constructor type and import. I will also move every call onto `safeApiCall`, so skills, goals, team actions, action items, learnings and evaluations all share one wrapper and no longer split across two helpers. A cheaper option would be to keep `apiCall` and `apiCallList` and change only the type names. But evaluations would then still use its own list helper, and the aim is one error path for every call. Before I drop `apiCallList` for evaluations, I still need to check that `safeApiCall` handles a list response type.

One point needs care. The learnings call now passes `learningsPeriod` as `pageSize` and `direction` as `pageNumber`. Named arguments tie values to the new parameter names, so it compiles. But the names no longer describe what the values are, so I need to look at what the endpoint really expects and confirm the right values go out. The surrounding behaviour stays the same. A failed call still leaves the cache alone, the disabled-cache path still neither reads nor clears the store, and evaluations still emits loading first while the other calls emit only the final result.

Other code has to change with this. In the paging source I need to update the constructor type, the import and the method call, and the request size stays fixed at 10. The view model now builds its pager from `dashboardRebuildRepository.getRecommendations()` rather than `getRecommendationsPager()`, so the repository needs a pager function under that name, and I still need to check that it exists with the right return type. The pager is still created once, when the view model is built. Dependency wiring that constructs the repository or the paging source probably provides the service by type, so I will check the module definitions as well.

Tests should pin down several things. Each repository function should emit a success resource when the fake service succeeds, and an error resource when it throws, all through the same wrapper. The evaluations flow should emit loading first and then its result. With caching off, the learnings call should send exactly the values I confirm the endpoint expects, and a failure should leave cached learnings untouched. The paging source should request page size 10 from `getRecommendationsListApi`.